The translation result screen cannot be built against the libraries the project actually depends on. It imports classes that don't exist there, such as `lib.immersion.bar.ImmersionBar`, `lib.popup.dialog.PopupFactory`, `androidx.lifecycle.d0` and the utilcode classes `b0`, `r` and `x`. It also calls single-letter methods whose meaning is unclear. The screen should use the public Lifecycle, utilcode, XPopup and ImmersionBar APIs, the same way the main, history-detail and top-bar code are being moved. Behaviour must not change: loading history, retranslating, language detection, logging and the no-network dialog should all work exactly as before.

Today `TranslationResultActivity` reads a `HistoryBean` from the `bundle_data` extra and fills the source and translation views only when the text is non-empty. It then obtains a `TranslateViewModel` and pushes source and target languages into LiveData fields. Most of these steps, and the later translation code, go through names I can't resolve against the declared dependencies: `b0.d`, `r.J`, `x.j`, `d0.a(this).a(...)`, and LiveData calls `.n` and `.l`. The no-network dialog is built with `PopupFactory.Builder`. The file won't compile cleanly in the project as it now stands, and it is hard to read.

The fix is to map each call onto the library method with the same meaning, without reshaping any logic.

- The empty-text checks become `StringUtils.isEmpty`. The history-detail screen already maps its `StringUtils.d` to `isEmpty`, so I stay consistent rather than picking `isTrimEmpty` or `isSpace`, which would change what counts as empty.
- The logging calls become `LogUtils.v`, matching the main screen.
- The preference read becomes `SPStaticUtils.getString("sp_source_language", "AUTO")`, keeping the "AUTO" default.
- The view model comes from `ViewModelProviders.of(this).get(TranslateViewModel.class)`. The newer `ViewModelProvider(this)` form would also work. Sticking with `ViewModelProviders` keeps this to a pure renaming, but I still need to confirm the lifecycle dependency ships it.
- The dialog uses `XPopup.Builder(this).navigationBarColor(...)`, the same builder call `TopBarView` now uses.

The LiveData calls need the most care. `.n` and `.l` are two distinct operations, and I must not collapse them. The synchronous paths (initial setup, the fixed-language branch, and the language-change callback) map to `setValue`. The three uses inside the detection success and failure listeners map to `postValue`. The comment there relies on the language being updated before the text is handled. Posting the language first and the text second keeps that order. Switching those to `setValue` might well be fine on the main thread, but it would be a behavioural decision, not a rename, so I keep `postValue`.

Some things should stay exactly as they are:

- The `isShow()` guard, so repeated taps don't stack the no-network dialog.
- The "AUTO" branch, which sends text through detection.
- The failure path, which still sends the text using the top-bar source language.
- Empty translation results, which are only logged and leave the current translation on screen.

The ImmersionBar import moves to `com.gyf.immersionbar`. Its call sites in this activity, probably in `initImmersionBar`, still need a look to confirm they use `with`/`init`-style methods like the history-detail screen does.

Beyond this file, the main activity, history detail and top bar are undergoing the same migration. I should grep for any remaining references to the `lib.` packages or single-letter utilcode classes so the build resolves everywhere. The shared base activity and `ShareUtil`/`Tools` may hide more of the same and still need a look.

For verification, the build compiling is the first gate. Beyond that, a test should pin down several behaviours:

- A history entry with empty original text leaves the edit field untouched.
- With no stored preference, retranslating triggers detection.
- A detection failure still sets `sourceText`.
- A successful detection updates `sourceLang` before `sourceText` is observed.
- Changing languages retranslates the currently edited text rather than the originally loaded text.
- Tapping while offline twice shows the dialog only once.